The wallet screen's state provider still reads the balance from the old balance store. It also uses the old accessor for the selected top-up option index. The wallet view model now exposes a balance repository and a renamed index accessor, so the provider should use those and keep the balance and selected index coming from the current sources.

WalletStateProvider is a Function0 that switches on an index. Case 1 returns the balance flow, and the default branch returns the boxed selected top-up option index. The view model is being reworked. Its balance source is balanceRepository, now marked @JvmField so callers can reach it, and the selected index is read through currentSelectedIndex(). The provider still points at balanceStore.balance and getSelectedTopUpOptionIndex(). The view model's init now builds WalletStateProvider with indices 1, 2 and 3, so this class has to match the new members.

I am switching case 1 to balanceRepository.getBalanceFlow() and the default branch to currentSelectedIndex(). The switch structure stays as it is, because the init wiring depends on those case numbers. WalletResponseSuspend makes the same accessor rename, so both readers of the index stay consistent. A test should check that lazyState yields the repository's flow, and that selectedTopUpOptionIndex still starts at -1 and then reflects the saved index.